The main-page block delegates each build their mapping arguments from a different helper type. The cyberdays carousel uses BlockMapper.MappingArgs, and other blocks use MainPageBlockMapper.MappingArgs or MainPageMapper.MappingArgs. Field names differ between them (uuid vs ownerId, data vs blockData, onReloadClick vs onReload), and so do the error-state helper names. The cyberdays block should move to the single shared carousel-result type and the shared error-state helper that the other carousel blocks are adopting. One vocabulary across blocks makes them easier to read and maintain and stops the variants from drifting further apart.

Today CyberdaysBlockFlow builds a generic BlockMapper.MappingArgs typed on BlocksData.BlockData.CyberdaysList. mapCyberdaysList then reads args.data and args.uuid, calls args.onLinkClick directly for the "show all" button, and uses MainPageBlockMapper.errorState with args.onReloadClick for the 220 dp error container. The other delegates are moving to BlockResult.CarouselBlockResult, which exposes blockData, ownerId, result, screens, onReloadCarousel and an onLinkClick, plus MainPageBlockMapper.createErrorState. So this file should be aligned with them rather than keep its own adapter.

The mechanical part is simple. I swap the import, construct BlockResult.CarouselBlockResult with the same positional arguments, and change the parameter type of mapCyberdaysList. Then I read blockData and ownerId, call createErrorState, and pass onReloadCarousel. Two things need care. First, the shared type's onLinkClick is nullable, so the button lambda has to use ?.invoke. With no link handler, a tap then does nothing instead of failing to compile. Second, the shared type is not generic, so blockData comes back as the general block type. The field accesses on blockData (buttonText, buttonUrl, buttonColor, buttonTextColor and the list content) probably need a cast to CyberdaysList, the way the Zoozavr and compact-banners delegates cast. Letting that through unchecked would fail to compile, so I need to look at what the field type actually is. The ids ("_cyber_events" suffixes) and the 220 dp error height should stay exactly as they are, so nothing downstream notices.

A test should check three things. The error branch produces a container with id "<ownerId>_cyber_events" whose reload triggers the delegate's reload. The button click forwards buttonUrl, or an empty string when it is null, to the link handler. The content path still builds the same state from the same list. The remaining delegates and the old MappingArgs types also need a look, so nothing still depends on them.